The generated GraphQL type classes for the PinotOrientation enum and the TaglineMessage type have misleading names (isAttachmentEnabled, getEndCursor). They read like a boolean and a paging accessor. Imports and aliases pointing at them confuse anyone reading the game-details selections. They should be named after the GraphQL types they model.

Right now the GameDetailsSelections file imports isAttachmentEnabled as Orientation and getEndCursor as TaglineMessage. The aliases hide the bad names at the use site, but the imports themselves say nothing true about what they bring in. isAttachmentEnabled is really the enum with LANDSCAPE, PORTRAIT and UNKNOWN__ for the GraphQL type "PinotOrientation". getEndCursor is the holder for the "TaglineMessage" type. I am renaming those classes to PinotOrientation and TaglineMessageType, so this file's imports have to point at the new names.

I keep the aliases Orientation and TaglineMessage so the rest of the selections code does not have to change. Those are also the names the selections use for the GraphQL types. The same name swap is needed in the adapters, the Esn adapter, the GameDetails data class, view models, previews and tests, and the Orientation and TaglineMessage wrapper classes must delegate to the new names. Nothing should change at runtime. Existing adapter tests, such as the one checking LANDSCAPE, should still pass against PinotOrientation. Any remaining reference to the old names, including in files not yet checked, will fail to compile.